The coroutine body in ConfigBindAction calls its helpers through names whose meaning is unclear: the result check, the error raised when the tab container is unset, and the launch in the default branch. A reader has to guess what each call does. I want these calls to name the standard Kotlin runtime and coroutines helpers they stand for, with the same naming its sibling collector classes are moving to. Behaviour must not change. The aim is a class that can be read and reviewed like ordinary Kotlin-compiled code.

Both branches of `i` start with `Vh.a_2.e(result)`. In a suspend lambda's body that call is the result-failure check, which the runtime calls `ResultKt.throwOnFailure`. Kind 0 then casts `value` to a BatteryConfig. Before each of four `whenFragmentReady` registrations it rereads `owner.tabContainer`. When that field is null it calls `Intrinsics.n("confTabFragment")` followed by `throw null`. `Intrinsics` is already imported from `kotlin.jvm.internal`, so that call is the uninitialized-property helper under an unclear name. The default branch calls `Fj.z_2.s` with the passed `CoroutineScope`, two nulls, an `ActionLambda(owner, null, 25)` and the mask 3. That is the shape of the launch builder's default-argument entry point.

I am replacing the unclear references with the named APIs and not wrapping them in local helpers. The sibling classes TabConfigCollector, ConfigTabsCollector and BackgroundSetup are getting the same substitutions, so matching them keeps the family uniform. I add imports for `kotlin.ResultKt` and `kotlinx.coroutines.BuildersKt`. The builder's member name `s` stays as it is, because renaming the entry point is a separate question. BackgroundSetup still refers to `z_2.s` and `y_2.a` in places, so those leftover references still need a look in a follow-up.

Control flow must stay exactly as it is. The `throw null` after each uninitialized-property call stays. `tabContainer` is still reread before every registration. A null at any point still stops the step and leaves the later tabs unregistered. The pairing of binder indexes 0 to 3 with "background", "font", "color" and "action" stays. The default branch still launches in the scope passed to invoke, not in one held by the fragment, and both branches still return `Unit.INSTANCE`.

A test should pin down several behaviours:
- A failure result passed to `i` is rethrown in either kind.
- Kind 0 with a null `tabContainer` throws the uninitialized-property exception naming "confTabFragment", and registers no tabs.
- Kind 0 with a container registers the four tabs in order with binder indexes 0 to 3.
- The default kind launches `ActionLambda` variant 25 in the supplied scope.